The timeline creators, such as the one that builds MediaFileDeleter, implement an opaque interface named az with a method a(). This hides their intent and makes them hard to use with common supplier-based code. They should be ordinary Guava suppliers instead, so callers can use them and read them.

MediaFileDeleterCreator implements az and overrides a(). That method builds a MediaFileDeleter from the context's content resolver, using the package-visible constructor with an ignored byte. The meaning of az is unclear from its name. Its single no-argument factory method matches what Guava's Supplier.get() does, so I switch the import to com.google.common.base.Supplier and rename a() to get(). The construction itself stays exactly as it is. I could keep az and document it, but Supplier is the standard type, and sibling creators like CoverStatusUpdaterCreator and LocationAnnotatorFactory are moving to it too.

Anything that calls a() on these creators must now call get(). Where TimelineModule.getSerializationHelperSupplier() is used, it also has to return a Supplier. Other callers that hold these objects as az probably need a look. A test should check that get() returns a non-null MediaFileDeleter for a given context.